The hand-written Moshi adapters, such as PutCommentRequestJsonAdapter, report a null or missing required field through a project helper called JsonUtil. That helper is imported from two different packages, jsonutil and json, depending on the adapter. The adapters should report these errors through one shared, consistent source, namely Moshi's own error helpers. A null or absent field should then fail the same way in every adapter and the same way a Moshi-generated adapter would.

Each adapter reads its fields in a selectName loop. A JSON null on a required field throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. In PutCommentRequestJsonAdapter that applies to objectId, objectType and comment. After endObject, any field still unset throws JsonUtil.missingProperty while the constructor arguments are evaluated in order. The logic is sound. The problem is the dependency: some adapters import jsonutil.JsonUtil and others import json.JsonUtil. That is two copies, or two locations, of what should be one helper. Their messages and exception types may also drift from what Moshi itself produces.

I could merge the local helper into a single package. But the functions have the same names and signatures as Moshi's com.squareup.moshi.internal.Util, which the generated adapters already call. So pointing every adapter at Util removes the duplication without a local copy to maintain. The cost is leaning on a package Moshi marks internal. I accept that because codegen output relies on it the same way. The change is an import swap plus the receiver name in each call, and the arguments stay exactly as they are.

Every adapter that imports either JsonUtil has to move together, including the ones I'm not editing right now. After that I need to check whether the local JsonUtil classes are still referenced anywhere before dropping them. A test should pin three things: a JSON null comment fails naming comment, an absent field fails naming that field, and an unknown key is still skipped. The error types should match Moshi's.